The base screen for multi-shot posting still reads its model objects through single-letter accessors. The media location uses a() and b(), the challenge uses b(), the donation uses a(), and the chosen place uses a() and c(). The code is hard to follow, and it no longer lines up with the models' named accessors. The screen should read and write these fields by name and keep its current behaviour exactly.

Right now the location label uses the title location's pretty name with an "@" prefix. When there is no title location, it passes the first media item's location to LocationHelper.getAddress as a() then b(), which are latitude then longitude. When a post is assembled, the challenge id comes from b() on the selected challenge and the donation id from a(). If the chosen place's a() is non-null and equals -1L, the code calls c(null) before storing it as the title location. The comment describes this only as clearing "its c() value". The field is really the poi id, and the -1 is a sentinel. I'll switch to getLat/getLon, getChallengeId, getDonationId and getPoiId/setPoiId, and reword the comment to say the poi id is cleared. I won't keep the letter names as aliases, because that would leave the opacity in place.

The order matters: latitude first, then longitude. The non-null guard before equals(-1L) has to stay. The empty-media-list assumption is unchanged. Other screens that still call the letter accessors need a look. A test should check three things: the fallback address uses lat then lon, the challenge and donation ids are copied, and a poi id of -1 becomes null while other ids and null are left alone.